The record and type classes are full of redundant casts: `new JSONObject(...)` cast to `JSONObject`, a string literal cast to `String`, a char literal cast to `char`, an array cast to its own type. They add noise and draw compiler/IDE warnings. The code should be cleaned up across these classes without changing behaviour.

In CommAmtRecClass, every place that builds a pointer casts the fresh `new JSONObject(...)` to `JSONObject`. That covers the `setPointer` fallback in the catch block, the no-arg constructor, and the three branches of `_initialise`. The expression already has that static type, so the cast does nothing. I'll drop it and leave the calls and control flow exactly as they are. The `(JSONObject) jsonNode` cast in the try block is different. `jsonNode` is probably declared as a more general type, so that cast is a real narrowing and stays.

The same pattern runs through the sibling generated-style classes. TestNumberClass, ConsolEntFwdRecord and DebaisPaymentsStatConsolidateRecord each wrap a new object or a literal in a cast, TestNumberClass also casts a char literal to `char`, and PanelTitleTextClass casts a `JSONObject[]` allocation to its own type. I'll clean those the same way and check the other classes for the identical idiom. I'll only remove casts whose operand already has the target type, so overload resolution can't change. There's no new behaviour to test. The existing tests for empty input, `{...}` strings and dyn-array strings should keep passing unchanged, and a build with cast warnings enabled should show these warnings gone.